When the community board, my community and search lists reach the end of the last page, the last page does not come out right. It should add every remaining post with no lingering loading row, so the oldest post can be reached.

After a page loads successfully, CommunityFragment, MyCommunityFragment and SearchCommunityFragment each add the posts to the adapter and then call addLoadingFooter(currentPage < totalPages). On every page but the last, that passes true. On the last page it passes false, and the call still runs. I still need to confirm exactly what addLoadingFooter does with false, but it probably does not simply do nothing, so the end of the list is left wrong. The smallest fix is to call addLoadingFooter(true) only when currentPage < totalPages and skip the call otherwise. That avoids reworking a helper shared across these screens. All three fragments carry the same pattern, so all three need the same change.

A test should pin the whole paging cycle. I will store twelve posts and open the community board. The first page plus its loading row should give 11 items. Scrolling to position 10 should load the last page and give 12 items with no loading row. Scrolling to position 11 should then show "Post 1" in a txtViewTitle row.